The KMIP batch-item classes, the MAC request among them, are full of redundant casts. There are `(int)0` array indexes, `(String)` around values that are already strings, doubled `(int)((int)x)` around int array reads, `(int)(-1)` literals, `(int)(...)` around int arithmetic, and `(boolean)` around boolean getters. None of these casts does anything, and they make the parsing code hard to read and review. We want them gone across the KMIP request and response classes. Behaviour must not change: same parsing results, same error codes and messages, same copying semantics.

The load path of the MAC request repeats one pattern for every error it reports. It builds a one-element int array holding FLoadResult and a one-element String array holding FLoadErrorMessage, then calls SBKMIPCommon.parsingError with a code and a message, and finally copies both values back. Each step carries casts that change nothing. The string is written through `tempObjN[(int)0] = (String)(FLoadErrorMessage)`, the result is read back through `(int)((int)tempObjN[0])`, and the message through `tempObjN[(int)0]`. Outside that pattern, `ri` starts at `(int)(-1)`, `lastIndex` is `(int)(getChildNodesCount() - 1)`, and the copy method wraps the boolean getters getInitIndicator and getFinalIndicator in `(boolean)`.

Every one of these casts is an identity conversion. The arrays are declared `int[]` and `String[]`, and FLoadErrorMessage is a String. The literals 0 and -1 are already int. getChildNodesCount minus one is probably int, since it is assigned to an int with no narrowing complaint from the cast's removal being meaningful. I should still check that getChildNodesCount, and getCount in the Locate response, return int and not long. If either returned long, the cast would be a real narrowing and dropping it would break compilation, and I would find that out at once. The same check applies to FResultStatus and FLocatedItems in the Locate response, whose casts inside conditions only make sense if those fields are int already.

I am not folding the pattern into a helper, and I am not renaming the tempObj variables. Either step would make the change larger and harder to check. The aim here is purely cosmetic, so each edit should be one that can be verified by eye. The fpc_initialize_array_unicodestring calls stay as they are. Whatever that call does to the array, it runs before the slot is written, so the order of operations does not change. The parsingError codes and their texts stay exactly as they are: 5 with "Wrong Tag Name", 5 with "Invalid Batch Item", 5 with "Invalid Cryptographic Parameters", 2 for unknown fields, and 3 for duplicates. The comments that describe behaviour, such as last-occurrence-wins for duplicates and clear() running before parsing, stay valid.

The copy method keeps calling setData, setCorrelationValue and setCryptographicParameters. Only the two direct field assignments lose their `(boolean)` wrapper. Nothing unboxes there unless the getters return Boolean. If they did, the cast would unbox just as an assignment to a boolean field does, so behaviour is the same either way.

The same cleanup goes across the sibling classes. The Locate response has the same temp-array pattern and int casts in its saveToNode conditions. The RNG Seed and RNG Retrieve responses use a compressed one-line form where only a `(String)` cast on the literal message is redundant. I will apply the rule uniformly and leave each file's structure alone.

For testing, the existing load and save tests should pass unchanged, and that is the real check. Beyond that, a test should pin down that loading a node with the wrong tag reports code 5 with "Wrong Tag Name". It should also show that a batch item with no payload gives "Invalid Batch Item", that a duplicate field yields code 3 with the last value kept, and that with raiseError false an unknown tag records code 2 while the rest of the payload is still read. Finally, assign should copy both indicators and deep-copy the data arrays.